The points dialog listener takes its list, duration and score wrapped in kotlin.jvm.internal.Ref holders. The list is then cast back to ArrayList, and that cast throws ClassCastException if the holder was never filled. The constructor should take the real values directly, so mistakes show up at compile time instead of crashing the dialog.

Right now BookFragment builds three throwaway holders, Ref.ObjectRef, Ref.LongRef and Ref.IntRef, and sets element on each with apply before passing them to IndexDialogRootViewListener. The listener declares dataList as Ref.ObjectRef<*>, so the type is lost. It casts element to ArrayList<PointsDetailData> twice when it calls adapter.setItems, and a comment there warns that the cast throws unless the caller fills the holder first. Later, inside postDelayed, it reads duration.element and completeScore.element. Nothing ever writes new values into these holders after the dialog is built. The indirection only adds an unchecked cast and ties the code to an internal Kotlin runtime class.

So I'm making the constructor parameters plain ArrayList<PointsDetailData>, Long and Int. I'll pass toList, bonusScore and completePoints straight through, drop the casts and the warning comment, and remove both Ref imports. One difference matters: the values are now copied when the listener is built, not read when the delayed block runs. Since nothing seems to change them after construction, the behaviour should stay the same. Another caller of this constructor would fail to compile, which is what we want.